Several account screens crash when a server answer arrives after the user has already left them. This happens when linking Google, unlinking on the link settings screen, restoring a card (and the device registration that follows it), and when web login finishes and the screen is then closed. Rotating the Google link screen while the account chooser is open also breaks linking. The work the user asked for should still complete on the server. An answer that comes back after its screen is gone should be dropped quietly, and a rotation should not stop the link from going through.

Today GoogleLinkFragment's response callbacks, onSuccess, onFailure and onErrorCode, act on the screen as soon as they run. They hide loadingBar and show a success or error message. Nothing checks whether the fragment is still attached. If the user closes the screen while the link request is in flight, the answer lands on a detached fragment and the UI work fails. Other screens probably have the same pattern: the web login in LoginFragment, unlinking in SignUpSettingsFragment, and card restore plus device registration in RestoreCardFragment. Each of them still needs a look.

There is a second problem in the Google flow. signInClient is only assigned in the sign-in button's click handler, yet onActivityResult calls signInClient.signOut() unconditionally. When the activity is recreated while the account chooser is open, as on rotation, the new fragment instance receives the result with signInClient null. It then throws instead of sending the token. The existing comment even says onActivityResult relies on the client being set at tap time.

For the detached callbacks I'll return early when getActivity() is null, at the top of each callback. I considered cancelling in-flight calls when the screen is destroyed, but that is wrong here. The user already confirmed the link, unlink or restore, and it should still reach the server; only the on-screen reaction is pointless. Keeping state in a retained object would also work, but it is far heavier than the problem calls for. For the sign-out, when signInClient is null I'll build a client from GoogleSignInOptions.DEFAULT_SIGN_IN. Signing out doesn't need the ID-token options that the tap-time client carries, and the token already in the result is still what gets sent. I'll update the comment so it says onActivityResult signs out through the client rather than depending on it.

There are a few edge cases. The card restore case chains a second request, the device token registration, after the restore succeeds, so the guard has to hold for that later answer too. For web login, the "login_done" URL is intercepted and the follow-up work is probably posted for later, so a test should keep the main looper running for a while after destroy. For unlink, the confirmation dialog hands the tap on through a posted task, so the request only goes out once that task runs.

The tests go into AccountLinkRestoreTest against the stub server. For the Google link, unlink and device registration cases I'll start the action, destroy the activity through its ActivityController, and then wait until the server state shows the work landed: googleId set or cleared, or device_token present. Then I'll wait until HttpClientHolder's OkHttp dispatcher has no running calls and idle the main looper, so every posted answer is actually delivered to the dead screen. Reaching the end without an exception is the assertion. The rotation test opens the chooser, calls recreate(), delivers the result to the new activity, and checks that the server has the token. For web login I'll assert the URL is intercepted, destroy the screen, and then idle the looper for several seconds.

These tests pin down two things. The server-side effect must survive closing the screen, which rules out cancellation as a fix. And late answers must not crash. The Google changes are the ones I'm certain of. The matching guards in the other fragments are what those tests will force me to add.